The doctor query screen can hang almost indefinitely when the network is slow or down, because the HTTP client waits a very long time before giving up. The screen also crashes when its result setup ends early without a list adapter, or when state is saved in that case. Requests should fail quickly, and these paths should exit cleanly instead of crashing.

The background request builds an `n` client and calls `b` and `a` with 1000000 seconds. Those are probably the connect and read timeouts, so a stalled connection leaves the user waiting more or less forever. I'll set both to 3000 milliseconds so a bad connection fails fast. That relies on whatever handles a failed request already reporting the error properly, which I still need to check. Three seconds may be tight on slow mobile links, but it is far better than an effectively infinite wait.

The setup method picks an `adapter` in a switch. If no case matches, `adapter` stays null, and the code after it, which looks up `resultMonth` and the other views, probably dereferences it. So I'll return right after the switch when `adapter` is null, rather than trying to invent a default adapter. `onSaveInstanceState` also calls `adapter.a(outState)` without a check, so I'll guard that call too. The parcel, `hospital` and `regagainDOC` are still saved either way.

A test should cover two cases. A request against an unresponsive server should fail after about three seconds. Rotating the screen, or saving state, when no adapter was assigned should not throw.